The thinking-link panel no longer builds against the current codebase. It still reads a cover-URL field from StoreBook that has been renamed. It calls the cover image composable by a name that no longer matches. It depends on two small helper classes for clipping and borders that are going away. The panel needs to compile again and to show the same thing as before: a 44×60 book cover with rounded corners next to the title, and a bordered check box whose colour depends on whether the note is linked.

The panel's book row casts its source to StoreBook and reads the cover URL from it. An empty URL becomes null, and that value goes to the cover image composable along with the title and the title's first character. The row clips the sized modifier to a rounded shape with radius 6 through ClipUtils.clipWithShape. Further down, the check box gets its outline from Borders.border. Its colour is ink2 when linked and line otherwise, and its corner radius is ThemeDefaults.radiusSmall. The build fails because StoreBook now names its field cover, not coverUrl, and because the composable is now spelled CoverImage. The border and clip helper imports also have to go. This probably ties in with a wider field rename, since the reorganize drawer is moving to clippingCount and corpusMaxItems in the same way.

For clipping I would call Compose's ClipKt.clip directly rather than keep a wrapper; it does the same job. For the border I would use app.ui2.ReadingScreens.withBorder, which takes the same arguments: box size, width, colour and shape. The project already has that helper, so I would not add a new one. Before switching, I still need to check that withBorder draws exactly what the old helper drew.

Nothing else should change. The empty-to-null mapping, the take(title, 1) placeholder, the 44×60 size, and the fill and check mark driven by uiState.related all stay as they are. A test should confirm that a book with an empty cover still shows the initial placeholder, that a non-empty cover reaches CoverImage, and that the border colour follows the linked flag.